MainActivity gates its runtime permission requests on a bare SDK level of 23 in two places: entering a live room (camera) and requesting location. A reader has to know that 23 means Marshmallow. The checks should read as the named Android version, and their behaviour should stay the same.

In `enterLiveRoom` and `requestLocationPermission`, the code compares `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` and `requestPermissions`. The number is correct, since runtime permissions arrived in API 23. But it is a bare literal, and the same kind of cleanup is happening around the project: payment type codes, error codes and orientation flags are getting names. I will swap the literal for `Build.VERSION_CODES.M`. That constant equals 23, so the condition, the `>=` comparison and the permission flow all stay the same.

I could wrap the whole check in a shared helper, but only two call sites need it. Using the platform constant directly keeps each check readable where it sits. Other places in the project may still compare against raw SDK numbers and probably deserve a look. No behaviour changes, so tests only need to confirm that both permission prompts still appear on API 23 and later and are skipped below it.